In the comic fans screen, the method that fills the daily video-task counters is named `reportPageExit`, which suggests it reports leaving the page. It actually loads the task list so `watchAdForTicket` works. The name misleads readers and should describe what the method really does.

The method is called during setup, right after `refreshUserInfo()` and `loadAdverts()`. Its own comment says it fills the daily video-task counters by calling `WelfareTaskManager.getInstance().loadTaskList` with a callback. Until that callback runs, both counters stay 0 and `watchAdForTicket` shows the limit toast. Nothing in it reports a page exit. The name `reportPageExit` is wrong, and someone could easily move it to `onDestroy` or delete it as a duplicate analytics call. That would quietly break the ad-for-ticket flow.

I'll rename it to `loadVideoTaskCounts`, which matches the `load*` calls next to it, and update the single call site in setup. The behaviour and call order stay exactly the same. Because the method has package-private visibility, other classes in the package could still call it by the old name, so I need to search for any other callers. This is a pure rename, so a compile check plus that search is enough; there is no new behaviour to test.